Every Robolectric test class repeats the same setup: a temporary music folder, a few empty track files, passing the app's gate, starting the activity there, and often advancing the clock. That duplication makes new tests tedious and lets the copies drift. The tests should state only which files exist.

Today BrowseAndPlayTest runs under RobolectricTestRunner with its own TemporaryFolder rule. It builds music/Album with two tracks plus two top-level tracks, then creates an AndroidHost, calls passGate and startIn(music). MediaBrowserTest, PlaybackJobsTest, ControlsTest, OptionsTest, LibraryJobsTest, FileActionsTest and SystemEventsTest do nearly the same, with small differences such as whether they keep the activity or advance ShadowSystemClock by 20 seconds. I'll move the runner, the temp rule and the host, music and activity fields into a shared base class. Its start takes relative paths: it creates each file, makes parent folders for nested names, and treats a trailing slash as a folder only. Then it passes the gate and starts in the music folder. A helper method is clearer here than a JUnit rule, because subclasses like FileActionsTest still need temp and music directly.

One detail needs care. BrowseAndPlayTest never advanced the clock, but the shared start probably will, because MediaBrowserTest drops its own advance. I need to confirm its tests still pass with the clock moved forward. ControlsTest lists list.m3u so that the file exists before startup and only its contents are written afterwards. Its assertions, and those of the other tests, should pass unchanged.